Printer code gets its print-progress callback from several different packages, and their method names disagree, so the printer screen cannot rely on one contract. We want a single shared print callback that every print task and the printer screen use. Separately, the base activity's "show loading" should mean the standard waiting dialog everywhere, without breaking the printer screen's search spinner.

Today the printer activity imports its PrintCallback from the printer package, while the print tasks import same-named interfaces from other packages. I am moving all of them onto one interface, so this activity has to import that one too. I should also check that the callback methods this activity implements, such as onCancelJob and onInspection, match the shared interface. That still needs a look.

The activity also has a private showLoading that hides searchButton and shows loadingIndicator. It is called when the ACTION_DISCOVERY_STARTED broadcast arrives and from searchDevices. BaseActivity is renaming showWaitingDialog to a public showLoading, and showLoadingDialog will delegate to it. A private method with the same signature in a subclass would reduce visibility and stop compiling. I could make it a public override instead, but then showLoadingDialog in this activity would show the search spinner rather than the waiting dialog. So I am renaming the search version to showSearchLoading and updating both call sites. A test should confirm that starting discovery shows the indicator and hides the button, and that showLoadingDialog still opens the dialog here.